Several of the jobs screen tests do not use the app the way a person would, and some of their checks are too loose to catch a real regression. Cancelling skips or races past the confirmation question. Deleting a cancelled booking from History looks for a visible "Delete" control that a user never sees. Joining by code presses a toolbar id instead of the "Add Job" entry. The invite test passes if any link with the right prefix appears anywhere on screen. There is also leftover debug output in the booking test. The tests should follow the real user path and check the exact result: the right link for the right job, and the right list emptied.

Right now `tap` finds a view by its text under the current window's decor view. It climbs to the nearest ancestor that has click listeners, performs a click, settles the host and closes any SDK screens. That only covers ordinary taps. The History screen deletes a cancelled booking from a long-press on its row, so `tap("Delete")` asks for text that is not on screen until that long-press happens. I want one routine that handles both gestures. `press(text, longPress)` climbs until it finds a view that is long-clickable, or one that has click listeners, depending on the gesture. It then calls `performLongClick` or `performClick`, and after that settles and closes SDK screens exactly as before. `tap` becomes a thin call to it, so the existing callers keep their current behaviour.

The delete test then long-presses the row by the text "Plumber". The provider in the fixtures now signs in as a seeded plumber instead of a fresh sign-up, so the cancelled job's row probably shows that trade. It then taps the option whose text comes from `R.string.delete_forever_only`. Resolving the resource keeps the test from breaking if the wording changes. It is worth checking that the long-clickable ancestor really is the row and not some wrapper higher up. The climb stops at the first long-clickable view, and if none exists it ends on the root.

Two cancel tests hit the same confirmation dialog after `cancel_button`. One already answers it inline by clicking `android.R.id.button1` on `ShadowDialog.getLatestDialog()` and then settling. The fee test checks for "$" straight after `cancel_button`, so the check runs while the question is still open. It probably sees whatever text the dialog happens to show rather than the fee screen. I'll pull the positive answer into a small `yes()` helper and call it in both places. The fee assertion also gets the visible texts as its failure message, so a miss shows what was on screen. `getLatestDialog` returning null would surface as a plain NullPointerException. I can live with that in a test, because it still means the question was missing.

The invite test currently passes if any visible text contains the link prefix. That proves nothing about which job the link belongs to. I'll keep the id that `requestedJob()` returns and read the dialog's `message_tv` directly. The test then asserts equality with the prefix followed by that job's code from `jobDetails`. A wrong code, or extra text around the link, will now fail.

The join test clicks `right_tv` with a comment saying it adds a job. That relies on layout ids rather than what the user sees. Tapping "Add Job" by its text exercises the real entry point, and it fails clearly with the on-screen texts if the label moves.

The reflection block in the booking test dumps Branch's `networkCount_`, `initState_` and `requestQueue_` with their locks. It is a diagnostic that does not belong in the suite, and it ties the test to private field names in a third-party SDK, so it comes out. What these tests should pin down afterwards is the following. Cancelling empties the quoted list only after the question is answered. The fee is visible after confirming. The History cancelled list is empty after delete-forever. The shared link equals the job's own code.